The settings screen builds its menu rows by passing the bare number 22 as the item type to ListBean.Builder. The complaints screen does the same with 30. Someone reading these screens cannot tell what kind of row each number asks for. If the list module ever renumbers its types, these screens would quietly get the wrong layout. I want the settings screen, and its sibling screens, to state the row type by a readable name that comes from the shared list module. The menu rows should keep looking and behaving exactly as they do now.

In initSettingsData, every row goes through ListBean.Builder with setItemType(22). That covers the edit-profile row, the change-phone row, the cache row (whose value starts as the loading string), the delete-account row, and the address row that is built but not added to the list. The only link between 22 and a layout is whatever ListAdapter does with that integer. So the meaning lives somewhere other than this file, and a typo or a change in the adapter's numbering would go unnoticed here.

The fix is to name the type. I'll use a constant from com.module.ui.recycler.list.ListItemType, ITEM_MENU, in place of 22. The constant belongs in the list module, next to ListAdapter and ListBean, and not as a private constant in this activity, because the complaints screen has the same problem with 30 and needs its own name, ITEM_COMPLAINTS_NORMAL. A local constant would just copy the magic number into each screen. ListItemType needs a look: ITEM_MENU must equal 22 and ITEM_COMPLAINTS_NORMAL must equal 30. If setItemType takes an int, the constants should probably be ints as well. ListAdapter should probably switch on the same names, so there is one source of truth. I'll also search the module for other setItemType calls with literals.

The unused address row gets the same constant. It isn't added to the list, so it makes no visible difference, but it keeps the code consistent. Texts, ids, arrow resources, and the cache value are left alone. A test should build the settings list and check that each bean's item type equals ListItemType.ITEM_MENU and that the adapter inflates the menu layout for it. A similar check on the complaints rows would catch any mismatch between the names and the adapter's view types.